The date picker tests cover a first year starting at the start month and a later year offering all twelve months. Nothing covers a start and end date in the same year, where the month list should stop at the end month. I want that case pinned down so a regression would show up as a failing test.

The existing tests in DatePickerTest check that the first year of a range offers months from the start month on, and that any other year offers all twelve. They never build a picker whose start and end fall in the same year. That is the one case where the start-month bound and the end-month bound must apply together. If only one bound were honoured, the month wheel would run past June or begin before March, and no current test would catch it. I expect the picker already handles this, since no production code needs to change, but the test should confirm it rather than leave it assumed.

I build the picker through DatePicker.Builder with a start of 2021-3-15, an end of 2021-6-20 and a current date of 2021-4-10, then show it and read the wv_month WheelView. The test checks four things: there are four items, the first is "03月", the last is "06月", and the selection is "04月". That last check shows the current date still lands inside the clipped list. I also update the class comment to describe the new case.